The deferred-provider handle type returned by e_2.c is called fk.a_2, which tells readers nothing about its role. Across the factories (TripSessionFactory and others), it should carry a descriptive name, so dependency wiring reads clearly and holders are recognisably lazy rather than resolved values.

In TripSessionFactory.a() most inputs are resolved right away by calling a() on their providers and casting. The route provider is the exception: it is wrapped by e_2.c(this.routeProvider) and held as an fk.a_2. The name a_2 gives no hint that this is a deferred handle rather than a resolved value, and it also clashes in readers' minds with other a_2 names in the codebase. The type is being renamed to fk.Lazy. Here that only means updating the import and the declared type of lazyRoute. Behaviour stays the same, since e_2.c is still called on the same provider at the same point.

Every other user of the type has to move in step: the many provider factories, ViewStateStoreFactory, ChannelFactoryProvider, and the NavigationService fields. I should grep for remaining fk.a_2 references. The real check is that the project compiles. No new behavioural test is needed, though existing factory tests should still pass.